When the settings tab (or no fragment) is active in the main tab screen, the left header button is supposed to show tinted black. The tint comes out wrong because a color resource ID is used as though it were a color value. It should render in the theme's black color.

In MainTabActivity, when mCurrentFrag is null or a SettingFrag, mLeftBtn is made visible and then given setColorFilter(R.color.black). setColorFilter takes an ARGB int. R.color.black is only a generated resource identifier, so the filter uses that arbitrary number as a color. The tint is therefore some unpredictable hue, or close to transparent, and it can change whenever resource IDs are regenerated. Other fragments hide the button, so only this branch is affected.

The fix is to resolve the resource to its actual color before passing it. ContextCompat.getColor(this, R.color.black) does that on every API level, avoiding the deprecated getResources().getColor(int). It also respects a themed or night-mode value if the resource defines one. This needs the androidx.core ContextCompat import. A UI check should confirm that the button's tint on the settings tab matches the defined black resource.